The saved_searches method in TwitterRestClient casts the parsed response to JSONArray over and over inside its loop, which makes the parsing hard to read and maintain. The lambda should be tidied so it is easier to follow, while still returning the same list of saved searches.

Right now the lambda passed to get for "saved_searches.json" repeats the (JSONArray)o cast three times. It appears once in the loop bound and once each when it reads "name" and "query" from getJSONObject(i). The behaviour is fine, but the repeated casts bury what the loop is doing. I'll cast once at the top of the lambda into a local JSONArray named a, then use a for the bound and both field reads. Each iteration also fetches the object twice, and I could pull it into a local too. I'll leave that alone for now to keep this step small and behaviour-identical.

Behaviour stays the same. If the response isn't an array, the ClassCastException now comes at the top of the lambda rather than at the first loop check, which is the same in practice. An empty array still gives an empty list. Nothing else needs to change. A test should check that a two-element array yields two SavedSearch objects with the right name and query in order, and that an empty array yields an empty list.